When a shop activity's details point to a PDF and something goes wrong, the screen's loading indicator never goes away. This happens when the download fails, when the downloaded file is missing, or when the viewer can't render the file. A failed download also shows no message at all, so the user waits on a spinner with no explanation. Every failure path should end the loading state and tell the user the PDF couldn't be shown.

In `ShopActivityDetailsFragment`, a non-empty PDF URL hides the web view, shows `pdfView` and downloads the file through `DownloadUtil`. The only place the progress indicator is cleared is the `onLoad` callback of the PDF view. A missing file, an `onError` from the viewer and a `RuntimeException` from configuring it each show the `toast_pdf_error` toast, but none of them clear the progress. `onDownloadFailed` is empty, so a network failure gives no toast and no end to the progress. The comment above the branch even says the indicator is cleared only by `onLoad`.

I'll fix it locally in each failure path: call `getBaseActivity().setProgressVisible(false)` next to the existing toast, and make `onDownloadFailed` show the same toast and clear the progress. I considered clearing the progress once, before calling `load()`. I'm not doing that because the indicator should stay up while the PDF is still rendering.

The agreement fragments have the same pattern and need the same treatment. `SupplementaryAgreementFragment` also has to make its sign buttons visible when the download fails, as it does on a render error. I'll update the comment so it no longer claims `onLoad` is the only clearing point.

A test should simulate each failure (download failure, file not existing, viewer error, thrown exception) and check that a toast appears and progress ends up hidden. A successful load should still hide the progress only from `onLoad`.